CollectIntent in BookingDetailsAccommodationViewModel casts the Composer to the concrete ComposerImpl and calls it through short, unclear member names. It should work against the public Composer API so it is readable and does not rely on the runtime's internal implementation class.

Right now CollectIntent downcasts the incoming composer to ComposerImpl. It opens the restart group with c0(-1086356916), forwards to intentEvents through k(context, horizontal, 8), and closes with v(), which returns something typed q1_2. These calls probably match startRestartGroup, CollectIntent and endRestartGroup. That is likely, because the null check and updateScope that follow are exactly the restart-scope pattern. I want to use those public names directly. I keep the Composer as the interface type with no cast, and I type the returned scope as ScopeUpdateScope.

The group key, the 8 passed to intentEvents, and the recompose lambda that calls CollectIntent again with i | 1 all stay unchanged. Only names and types change, not behaviour. I still need to check that intentEvents' type really exposes CollectIntent(Context, Composer, int), and that other callers using the obscure names elsewhere are updated the same way. A test should confirm that the intent collection recomposes correctly and that the scope is still updated when endRestartGroup returns a non-null value.